The request that queries QR code info sets its command number as a bare literal, 265. That makes it hard to tell which protocol command it sends, and it can drift from the project's shared command definitions. It should use the named command constant so the meaning is obvious and defined in one place.

Right now `queryQRCodeInfo` in `QueryQRCodeInfo` assigns `cmd = 265` with only a comment saying it is the QR code info query. It then builds the command through `CommandBuilder.buildQueryQRCodeInfo` and sends it with `doRequestAsync`. Other requests probably pull their command codes from the central `Cmd` class. This magic number doesn't, so the link between the code and its protocol command is invisible, and a change to the code elsewhere would not reach this request.

I'll import `com.zenlavex.homemate.data.Cmd` and assign `Cmd.VIHOME_CMD_QUERY_QR_CODE_TOKEN` instead. This only holds if the constant equals 265, so I need to add it to `Cmd` if it is missing and check its value there. The value sent on the wire must stay the same. A test should assert that after calling `queryQRCodeInfo`, `cmd` still equals 265.